The complications depend on an interface with an unreadable name, `c.a0.g.p`, whose methods are the single letters `a`, `b` and `f`. Nobody can tell from the code which call subscribes, which unsubscribes and which receives a change. I want them to use the proper `androidx.wear.watchface.Observer` type with readable method names, and to behave exactly as they do now.

Each complication, such as TimerComplication, AlarmComplication and TimeComplication, implements `p<Integer>`. It overrides `b(Integer)` to react to a change in the complication color index. It subscribes with `getComplicationIndex().a(this)` and unsubscribes with `.f(this)` when it is torn down. The behaviour works, but the meaning lives only in comments, like the one in AlarmComplication about passing the same object that was given to `a`. So I am swapping the import for `androidx.wear.watchface.Observer`, renaming `b` to `onChanged`, and replacing `a` and `f` with `addObserver` and `removeObserver`.

This is a straight rename. The bodies, the null checks in the destroy paths and the order of color refresh stay as they are. It has to be done across every complication at once, and the type returned by `getComplicationIndex()` probably has to expose `addObserver` and `removeObserver`. I still need to check that, along with any other implementers or callers of `p`. A test should confirm that a change in the index still triggers `onChanged` and the color update, and that nothing is notified after `removeObserver` in the destroy path.